The first-recharge dialog has fallen out of step with the shared code it builds on. The single-image dialog base, the real-name prompt and the source of recharge products have all moved on, and this dialog still uses their old forms. It should work as before: show the promo image, send unverified players to real-name verification once rather than stacking prompts, and offer the first recharge package.

Right now FirstRechargeDialog overrides initImage() to load the promo image into binding.img. On click, if the user is not verified, it resolves the activity through ContextUtil and calls RealNameAuthDialog.show(activity), then returns. If the activity is null, it does nothing. Otherwise it builds a PayDialog from RechargeActivity.RECHARGE_ITEMS.get(0). These hooks have changed shape around it. The base dialog's override point is probably now initContent(), so the old override would no longer be called. The product list is no longer exposed as a list on RechargeActivity, and the unverified-user paths elsewhere, such as VoiceObserverDrawTips, now call showIfNotShowing, so repeated taps don't pile up real-name dialogs.

The smallest fix is to follow each API where it now lives. I'll rename the override, switch the real-name call to showIfNotShowing, and take the first package from RechargeGood.values()[0].toGoods(). I won't add a lookup by id, because the existing behaviour, noted in the comment, is "always the first entry". That makes the declaration order of RechargeGood matter, and someone should confirm its first constant really is the intended first-charge package. The verified check and the null-activity guard stay as they are. A test should pin down three things: an unverified user gets one real-name prompt even on repeated clicks, a verified user gets a PayDialog carrying the first RechargeGood's goods, and the image loads through the renamed hook.